On the vehicle licence verification screen, a photo taken with the camera can be lost if the system kills the activity while the camera app is open, so the picture never shows up. Also, submitting with no network leaves the loading dialog stuck on screen. Both should work reliably.

The activity keeps the target file for a camera capture in a cameraImageUri field. When the camera app is in the foreground, the system can destroy this activity, and the recreated instance starts with that field null. Then the result handler probably has no URI to read, and the photo is dropped. The fix is to save the URI in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this before setContentView and initViews in case the view setup looks at it. Persisting only the URI is enough, so there is no need to rework how the camera intent is launched. A Uri is Parcelable, and a null value round-trips without harm.

Separately, submit() returns early when NetworkUtils.isNetworkAvailable fails. The loading dialog is probably already showing from the caller at that point, so it never gets dismissed. I call DialogHelper.getInstance().dismissLoading() before that return. Tests should cover two things: recreating the activity with "don't keep activities" on while capturing a photo, and submitting offline to confirm the loading dialog goes away.